The floating view class is hard to read because several names mislead or break the class's own conventions. The public method hidenIconToNotification is misspelled. One flag named mIsMoveAccepted sits right next to mIsMoveAccept, although it means "already reported this gesture", not "accepted". A field breaks the m-prefix convention. Some locals are named after something unrelated ("vertical" for a bar margin, "newCount" for a child count). I want these names to say what they hold, and the public method to be spelled correctly as hideIconToNotification. Behaviour must not change in any way.

The class keeps its state in m-prefixed fields such as mStatusBarHeight, mPositionLimitRect and mOverMargin. The final boolean that records whether the device has soft navigation keys is called isHasSoftNavigationBar instead. It is set once in the constructor from Utils.hasSoftKeys(mWindowManager) and read once in the layout update to decide whether the status bar height is subtracted from the position limit. The name reads like a method and mixes two verb prefixes. I'm renaming it mHasSoftNavigationBar so it matches the other fields, and updating both places it is used.

The more confusing pair is mIsMoveAccept and mIsMoveAccepted. On ACTION_DOWN both are reset to false. The second one is used only in the move branch that runs when isMoveToSetting is false. There it guards onMoveAcceptedListener.onMoveAccepted(e) so the listener fires once per gesture, and then it is set to true. So it records whether the event has already been reported, not whether the move was accepted. With names that differ by two letters, a reader can easily swap them. I'm renaming the guard mIsMoveReported and leaving mIsMoveAccept alone, because its meaning matches its name and touching it would widen the change for no benefit. The three uses (the reset, the check and the assignment) all move to the new name together, so the once-per-gesture behaviour stays exactly as it is.

The public method hidenIconToNotification is simply misspelled. I could add a correctly spelled method and keep the old one as a deprecated forwarder. That keeps external callers compiling, but it leaves the typo in the API. I'd rather rename it outright to hideIconToNotification. Because it is public, I still need to search the project for callers of the old spelling, including any reflective or XML-driven uses. Every call site has to use the new name or the build breaks. Its body is unchanged: it still calls applyAlpha and relies on mIsLongPressed to cut the rest of the gesture short.

Two locals get clearer names. In the click path, the loop that forwards performClick to each child counts with newCount. Nothing about that count is new; it is just getChildCount(), so childCount is the honest name. In the method that sizes the bar, the integer read from R.integer.bar_margin is called vertical, even though that same resource is used two lines earlier for the bar height margin. It is the bar margin and has nothing to do with a vertical axis. Renaming it barMargin makes it obvious that mOverMargin is the negative pixel value of that margin. Both variables are local, so nothing outside the method is affected.

I'm deliberately leaving other oddities alone, such as the log tag string, the loop formatting, and whether the soft-navigation condition itself is right. This is a naming pass. Mixing logic changes into it would make review harder and blur the guarantee that nothing behaves differently.

Tests should confirm that behaviour is identical. After a down event, the first qualifying move with isMoveToSetting false should invoke onMoveAccepted exactly once, and later moves in the same gesture should not invoke it again. A fresh down should re-arm it. The position limit rect should be computed the same way for devices with and without soft keys. Calling hideIconToNotification should produce the same alpha and long-press effects the misspelled method did. Beyond that, a successful compile of the whole project is the main check that no caller still uses the old method name.